The test helper that puts the app into a signed-in state only stores the salesman's base info. A real start and login leave more behind. The privacy policy is agreed to, the libraries gated on that agreement are running, and the user has picked a team and a store. Screens behind the login that rely on any of these can't be tested properly today. The helper should leave the same state a real start and login would.

Right now asSalesman resets the stub server and signs in sales01. It fetches the base info through the app's own getBaseInfo call, stores it with UserInfoForCgiUtils.putLocalUserInfo, and sets AccountRepository's mCurrentAccount. Nothing else is set. The privacy flag that WelcomeActivity writes is never stored, so LibsInitManager never runs. MainApplication is about to call initAll at startup when the IS_SHOW_PRIVACY_POLICY preference holds a value, and LibsInitManager is gaining LocationUtils init. The app's onCreate probably runs before the test writes the flag, so the helper has to store the flag and call initAll itself. No team or store is chosen either, although ChooseTeamStoreActivity normally sets both after login.

I'd rather write state through the app's own storage and singletons than mock the screens. That keeps the helper true to what the real flow leaves behind. For the flag I use the same preference file and key WelcomeActivity uses, with the value "showed". For team and store I take the first entry of each, as a user picking defaults would. The team goes into AccountRepository.currentSelectedTeam and the store goes through BranchForCgiUtils.putLocalBranch. supplierList or branchList may be null or empty for some users, so I only set each when it has entries.

A test should check a few things after asSalesman. The privacy preference is non-empty. currentSelectedTeam equals the first supplier when there is one. The locally stored branch matches the first branchList entry. It should also confirm that calling initAll from the helper doesn't throw under Robolectric.